Several screens misbehave when used at the edges of their lifecycle. On the home screen, the rotating notice bar keeps switching even after it has been taken out of the layout. On park selection, tapping the current park before any park is chosen or located does not reliably go on to the main screen. The same kind of trouble shows up on the service detail, order detail and profile screens when tapped before their data arrives. Count-down buttons also cannot take a plain colour as their background. The app should stay steady in all these cases.

The notice bar on the main screen is a TextSwitchView, and its rotation probably runs on a repeating timer or handler post. That loop likely does not care whether the view is still attached, so it keeps running and changing the index after the view is gone, which wastes work and may leak the view. I plan to stop the rotation when the view is detached from its window, so I do not depend on the activity remembering to stop it. The test finds notice_content, removes it from its parent, reads getIndex(), settles for 2500 ms and checks that the index has not moved.

For park selection, the local_show handler probably assumes a chosen or located park is present and may fail when there is none. The wanted behaviour is that it still opens MainActivity and saves nothing, so the test builds the activity fresh, taps local_show, expects MainActivity to start, and checks that park_info has no park_id. The other screens follow the same rule, each guarding its tap until its data has arrived, and the count-down buttons need to accept a colour reference as well as a drawable.